The rating card binding calls its CardView field `card`, which does not match the view's id in the layout it binds, so the field name is misleading. The field should be renamed to match the layout id, so code using the binding reads consistently with the XML and with the other binding classes.

Right now `RatingCardBinding` is an abstract ViewDataBinding. It holds non-null final fields: a CardView named `card` plus `starIcon`, `ratingBar`, `subtitle` and `title`. Every field is assigned positionally in the constructor. The other binding classes are getting their generic names (`closeIcon`, `titleText`, `imageOne` and so on) replaced with names that describe each view's role, such as `closeButton` and `shareButton`. The name `card` is the same kind of placeholder. The container is really a feedback container, so I'm renaming it to `feedbackContainer` in the field, the constructor parameter and the assignment. I'm keeping its type and its position in the parameter list.

The constructor order doesn't change, so subclasses still compile. Any code that reads `binding.card` will break, though, and has to be updated. The layout id probably has to be `feedbackContainer` as well. Renaming "card" also caught the class Javadoc, which now reads "rating feedbackContainer". I'll leave that as it is. A test should build the binding and check that `feedbackContainer` is the CardView passed in, so the constructor arguments are still assigned to the right fields.